The textbook-version settings screen (JiaoCaiSetting) still depends on pieces that the rest of the app is moving away from. It uses the old activity and row layouts, gets textbook lists through the old course API class, and uses the dialog list's custom click callback. Other screens now build their title bar from a Toolbar inside the layout instead of a window action bar. This screen needs to follow the same pattern. Choosing a subject should still open the textbook dialog, and picking an entry should still update the saved version and refresh the list.

Today JiaoCaiSetting inflates activity_jiaocaisetting and item_jiaocai. When a subject is tapped, it calls CourseApi.getTextbooks(selectedItem.kemu) and fills a list of ListItem from the "jiaocai" array. If the result is null or has no such key, the exception is caught and the dialog shows an empty list. It then opens a DialogListFragment whose listener is DialogListFragment.OnItemClickListener, with onItemClick(int index) returning a boolean. On a pick, the handler writes item.title into selectedItem.jiaocai, saves it in a try/catch, calls notifyDataSetChanged, and returns true.

BaseThemeActivity now overrides setContentView. After inflating, it looks for a Toolbar with id toolbar, makes it the support action bar if found, and stores getSupportActionBar() in a protected actionBar field. For this screen to get a title bar, the layout it inflates has to contain that toolbar. So I switch to activity_jiaocai_list and use item_jiaocai_kemu for rows, keeping the kemu_tv and jiaocai_tv ids the ViewHolder looks up. I still need to check that both layouts exist with those ids and that initActionBar works with the new actionBar. If the toolbar is missing, actionBar may be null; it probably should not be.

Textbook data now comes from CourseStore.getTextbooks with the same subject argument. I keep the null-or-missing-key behaviour, since the existing catch already handles it. I also need to confirm that CourseStore returns a JSONObject like the old call did.

DialogListFragment's setOnItemClickListener now appears to take the standard AdapterView.OnItemClickListener, so the callback becomes a void onItemClick(parent, view, index, id) and the boolean return goes away. I need to check whether the fragment dismisses itself after a click now that there is no return value to signal "handled". The body stays the same: list.get(index), update jiaocai, save, refresh.

A test should check three things: the screen shows a toolbar-backed title bar, a subject with no textbooks opens an empty dialog without crashing, and choosing an entry updates and persists the row's text.